When a remote binder call fails in the map session code, the failure is rethrown as `b0_2`. That name is unclear and tells a caller nothing, so crashes are hard to read and hard to catch. These failures should surface as the Maps SDK's standard unchecked remote-failure exception.

In `RemoteBindingQueue`, the loop hands each queued callback to the delegate through `transactVoid(12, data)`. Any `RemoteException` is wrapped in `b0_2`, which is imported from the fragment package, and the outer catch does the same. `MapServiceHolder` wraps its proxy calls in the same way, so `b0_2` probably stands in for a general runtime wrapper for remote failures. `RuntimeRemoteException` from the maps model package is the type Maps code already uses for this, and it takes the `RemoteException` as its cause.

I am swapping only the thrown type and the import. Control flow stays as it is: `queuedRequests` is still cleared only after every transaction succeeds, and `GooglePlayServicesNotAvailableException` is still swallowed. `MapServiceHolder` needs the same swap. Other uses of `b0_2` still need a look, because callers that catch that type by name would change behaviour. A test should make a fake delegate throw a `RemoteException`. It should then assert that a `RuntimeRemoteException` carrying the original cause is thrown and that the queue is not cleared.